PrimaryFeedList serializes and deserializes through JceOutputStream and JceInputStream using single-letter `a` calls. These calls give no hint of the value being handled and will not match the stream API the other Jce structs are moving to. The struct should use the descriptive stream methods so the code reads clearly and stays consistent with them.

Right now writeTo sends feedTitle to tag 0 and feedList to tag 1, each through an overload named `a`. readFrom also uses `a`, both for the required string at tag 0 and for the list at tag 1. For the list it passes a shared cache_feedList holding one blank CirclePrimaryFeed as the type sample. Because every call is the same overloaded name, the string read can only be told apart from the list read by its arguments. The sibling structs are moving to `write`, `readString` and `read`, so this one has to follow, or it stops matching the stream calls they will use.

The change is only a rename. Tags, required flags, the unchecked ArrayList cast, and the lazy one-element cache stay exactly as they are. For the string field I'll use `readString`, which is what the other structs will call for strings. That is clearer than relying on a generic `read` overload picking the right type. A round-trip test should write a PrimaryFeedList and read it back. It should check that feedTitle and each CirclePrimaryFeed in feedList come back unchanged, and that reading fails when the required tag 0 or tag 1 is missing.